In the follow feed's multi-picture items, recycled rows can show stale content. When an item has no text, the previous item's text remains. When it has no images, the previous item's nine-grid pictures remain. Each row should show only its own data.

Right now the holder sets mTextContent only when weibo_content is non-null. bindNineGrid returns early when the bean is null or imgList is null or empty, and the doc comment says it leaves the grid as it was. Because RecyclerView reuses view holders, a row bound after one with text or pictures keeps those leftovers. The cause is that neither path resets the view in the empty case.

The fix is to reset the view on every bind. When weibo_content is null, the text view gets an empty string. In the early-return branch of bindNineGrid, the grid's adapter is set to null before returning, and the doc comment is updated to say the grid is cleared. I could hide the grid instead, but I would then have to make it visible again on the normal path and check the layout. Nulling the adapter empties the grid and keeps the change small.

A test should bind a holder with text and images, then rebind it with a null weibo_content and an empty imgList. It should check that the text is empty and the grid has no adapter. Null data and a null list should be checked the same way.